The lifecycle-binding fragments expose their lifecycle stream under names that say nothing. The public subject is a field called `n`, and its accessor is `a()` on one fragment and `c()` on the v4 fragment. Callers, including the tests, have to guess what these are, and from Kotlin they read as `fragment.a()` and `fragment.c()`. The same problem sits in `LifecycleEvent`, whose helper class and order field have opaque names. I want both fragments to expose the stream under one consistent, descriptive public name, readable as `fragment.behavior` from Kotlin, with no change to lifecycle behaviour.

Right now `BindingFragment` holds a public final `BehaviorSubject<LifecycleEvent>` named `n`. Every lifecycle callback pushes the matching event into it: onAttach, onCreate, onCreateView, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. The accessor `a()` returns that subject. `BindingV4Fragment` is built the same way but names its accessor `c()`. The logic is fine. The problem is that nothing in the names tells a reader what the subject is, and the two fragments don't even agree with each other.

I'll rename the field to `lifecycleBehavior` and the accessor to `getBehavior()` in both fragments. The `get` prefix matters because Kotlin maps it to a property, so the tests can read `fragment.behavior` instead of calling an opaque method. I could drop the accessor and let callers use the public field directly, since the field is already public. I'd rather keep the getter so both classes present the same accessor name, and I'm leaving the field's visibility alone so this stays a pure rename. Each `onNext` call keeps its event and its position relative to the `super` call, so emission order doesn't change.

`LifecycleEvent` has the same naming problem, so I'll fix it in the same pass. The nested `a_2` becomes `Counter`, its static `a` becomes `count`, its `a()` becomes `next()`, and the private field `i` becomes `order`. The constants still take their values in declaration order from a post-incrementing counter. That keeps `compare` unchanged, and the doc example ATTACH.compare(RESUME) = -4 still holds. I shouldn't reorder any constants while I'm in there. `Counter` stays public static, and I'll leave it that way.

These are public names, so anything outside these files that calls `a()`, `c()`, `n` or `a_2` will break. That probably includes binding helpers that look up the fragment and subscribe to its subject, and those still need a look. The two fragment tests need their `follow(controller, ...)` calls changed to `fragment.behavior`. They should still confirm that each fragment publishes the full lifecycle sequence once it is added through its fragment manager.